The session attribute key "LOGIN" and the node-type strings "cmdset", "api" and "mdrmgr" are written as bare literals in many executors, in the encoder and in the cmdset client. A typo in any one copy would fail without warning. Each value should be defined once and referenced everywhere.

In the shutdown executor, `execute` sets the reply to "0". It then reads the login info with `_session.getAttribute("LOGIN")` and rejects the peer with warning 1080001 when `_nodeType` is not the literal "cmdset". The same lookup-and-compare pattern is repeated in the session, audit, query, sync, batch and login executors. The cmdset client also stores the attribute under "LOGIN", and the encoder reads it under that key. Nothing checks that all these spellings agree. I plan to put the key on `MdrMsgHandler` as `_AttrLogin` and the node types on `MdrMsgInfoLogin`. I prefer that to a private constant in each class, because a per-class constant still leaves copies that can drift.

Behaviour should not change. The constants have to hold exactly "LOGIN", "cmdset", "api" and "mdrmgr". The encoder now imports `MdrMsgHandler` from the net package, and that dependency direction probably needs a look. The executor still assumes a login attribute exists; a missing one would still throw on `_nodeType`. A test should confirm that a cmdset login is accepted for SHUTDOWN and that other node types get 1080001.